The deserializer factory's `get` takes a `Class<?>` and returns a `JsonDeserializer<?>`. Every caller that needs a typed deserializer has to add its own unchecked cast. Lookups keyed by a model class should come back already typed to that model, so call sites stay clean and free of warnings.

Right now `get(Class<?> clazz)` takes the model's simple name and resolves the deserializer class through `getServiceClass`. It throws ApplicationException when that class is missing, and otherwise returns the Spring bean cast to `JsonDeserializer<?>`. The wildcard drops the link between the class a caller passes in and the deserializer it gets back, so callers probably end up casting to a concrete type at each site. I want to make the method generic in `T`, take `Class<T>`, and return `JsonDeserializer<T>`. The single unchecked cast then lives inside the factory, under a `@SuppressWarnings("unchecked")`, instead of being repeated at every call.

The lookup goes by simple name, so the compiler cannot prove the bean really handles `T`. The cast is unchecked, and a mismatch would only surface when the deserializer runs. The missing-class exception and the `getBean` path stay the same. `SSPSerializerFactory.get` and `ReflectionsProvider.modelClassFromType` get the same treatment, and callers that cast today can drop their casts, though each of them still needs a look. A test should check that `get(SomeModel.class)` hands back the registered bean assigned to `JsonDeserializer<SomeModel>` without a cast. It should also check that an unknown model still raises ApplicationException.